The "scanner reports an unknown book, then keeps scanning" behaviour is checked in two test classes, and the MapTest copy feeds a frame without treating the camera's one-shot preview request as used up. That lets it pass when the scanner forgets to re-arm. Keep one faithful test.

SharingTest has theScannerSaysWhenItDoesNotKnowABookAndScansOn. It starts CaptureActivity, shows an unknown ISBN, waits for the "未找到这本书的信息，请手动填写" toast, idles 2000 ms, shows a known ISBN and expects ShareBookActivity to be filled in with "解忧杂货店". MapTest walks through what is probably the same flow. It calls invokePreviewCallback on the ShadowCamera directly, waits for the same toast, asserts the scanner is not finishing and idles 2000 ms. The shadow does not seem to clear a one-shot preview callback after delivering a frame. A real camera does clear it. So a later frame can reach the scanner even if it never asks for another one, and "scans on" is never really proven.

I will keep the MapTest version, since it already reaches into the opened camera. There I null the one-shot callback right after invoking it, as a real device would. Then the scan can only continue if the scanner re-arms the callback. I will drop the SharingTest duplicate instead of fixing both copies. Whether the showFrame helper is still used in SharingTest needs a look.